On the requirement apply screen, a user's chosen address can be silently lost. If they pick an address before the device location fix comes back, the late fix overwrites the picked address, including the text in the my-location view, so the request goes out with the wrong location. Once a user picks an address, it should win over any fix that arrives later. Separately, the amount sent ignores what the user types in the money field and always uses the launching bundle's "amount". A typed amount should be sent, and the bundle amount should be used only when the field is empty.

Right now the location callback in this activity does two things on every successful fix. It puts the POI name into mMyLocationTv, and it writes the fix into both field sets at once: address, province, city, dstrict, latitude and longitude, and the item-prefixed copies. onActivityResult with request code 1003 replaces only the item fields and leaves the view text to the picker. The comment there assumes a fix always comes before any pick. That holds only if location is fast. When the user picks first, the later fix overwrites the item fields and the view, and doNetWork then sends the device position as the item location.

The fix is to remember that a pick happened. I'll keep an itemPicked boolean, set it in the 1003 branch, and check it in the callback. The device-location fields still take every fix. The item fields and mMyLocationTv change only while nothing has been picked. I considered stopping location once a pick arrives, or ignoring fixes after the first one. Both would also freeze the device fields, and doNetWork probably uses those separately from the item fields. A flag keeps the two roles apart and is the smallest change. Nothing resets the flag, so within one screen a pick is final. That matches the intent, because only another pick should replace it.

Edge cases: the callback may run more than once. With the flag checked on each call, repeated fixes after a pick never touch the item fields. If no fix ever arrives, a pick still fills the item fields as before. The prompt text "点击选择地址>>" and the empty-text check in doNetWork stay as they are.

For the money, doNetWork reads mDataBundle.getFloat("amount", 0) and never looks at mMoneyTv. I'll read the field's text, fall back to the bundle value when it is empty, and otherwise parse it with Float.parseFloat. Non-numeric text would make that throw. I need to check that the field's input type only allows a number.

The same pick-then-fix race exists in the requirement push, skill push and skill apply-pay screens. Each one writes its item fields and its location view from the fix, so each gets the same flag. This keeps the behaviour the same across all the screens. Tests should check these cases. A fix that arrives after a 1003 result leaves the item fields and mMyLocationTv set to the picked values and still updates the device fields. A fix with no pick fills both sets and the view. The amount sent is the typed value when the field has text, and otherwise the bundle value, or 0 when the key is absent.